Several list item binders that build colored text first store the full text in a temporary String variable, and then hand it straight to a SpannableStringBuilder. The reply notice binder is one of them. The variables are used only once, and some carry misleading names like "stringBuilder". We want them gone so the code reads more directly. Each item must render exactly as it does now, with the same text and the same colored range.

In the type-2 branch, the binder concatenates the user's name with " 回复了你的评论" into a local named stringBuilder, then wraps it in a SpannableStringBuilder. It does the same with "@我的评论", a space and the comment content in stringBuilderComment. Each local is read exactly once. The name stringBuilder also suggests a StringBuilder when it is really a plain String. Passing the expression straight to the SpannableStringBuilder constructor produces the same text and drops the noise. I'm keeping the concatenation as it is, including the separate " " literal, because this is a readability cleanup and not a rewrite of the formatting.

The span bounds must not move. The name span still ends at the name's length. The comment span still covers 0 to 5, which is the five characters of "@我的评论", so the existing comments stay accurate. Inlining doesn't change evaluation order or null behavior: a missing comment fails in the same place as before. The same pattern appears in the like-notice binder and the task progress binder, so I'm making the same edit there. No test needs to change. A render check would confirm that the text and the colored range are unchanged.